The watch menu screen talks to Google Play Services through names that are impossible to read: the client type, its builder, the connection callbacks and the node and message calls all appear as single letters such as n, o, q, a and b. Nobody can tell at a glance what connects, what blocks or what gets sent. I want this screen and the rest of the wearable code to use the library's documented, readable names. Behaviour must stay the same: on connect, the watch still tells every connected phone that the app launched.

Right now the menu activity builds its Play Services client with a chain of opaque calls, something like an o builder followed by a(this), a(aa.l) and b(). It then calls b() on the resulting n client to connect. It implements an interface q whose two callbacks are both named a, one taking a Bundle and one taking an int. When the Bundle callback fires, sendMessage("/launch") starts a new thread. That thread blocks on the connected-nodes lookup and sends the path with a null payload to every node it finds. The logic is fine. The problem is that none of these names say what they do, so the code can't be reviewed or changed with any confidence.

I'll rewrite the client as a GoogleApiClient built with addConnectionCallbacks, addApi(Wearable.API) and build, then connect it. The callbacks become onConnected and onConnectionSuspended, and the send loop uses getConnectedNodes(...).await(), getNodes, getId and sendMessage. I'm deliberately not switching to a different messaging approach. Keeping the same client, the same background thread (await blocks, so it must stay off the main thread), the same path and the same null payload means only the names change, not the behaviour. With no connected nodes, nothing is sent, as before. The suspension callback stays empty. The view-side interface android.support.wearable.view.t is a separate concern, and I'll leave it as it is.

The same renaming has to land everywhere these types appear, or the code won't compile. That includes NetworkListActivity's listener and onDestroy cleanup, NotificationIntentService's isConnected check and DataMap payload, LoadingThread (which probably reads the network list activity's apiClient), and the Phone test helper. A test should pin down that connecting sends "/launch" with a null payload to each connected node.